The reader objects in the coreapi package type their parameter as an opaque `o_2` from `g.a.a.i.u`. This makes them hard to read and keeps them apart from the Apollo reader API that the rest of the code speaks. They should take Apollo's `ResponseReader`, and list-item readers should take `ResponseReader.ListItemReader`, with no change in behavior.

Today `AsCoreExhibitorAdvertisementExhibitor` is a `Lambda` that also implements `Function1<o_2, EventQuery.Exhibitor>`, and its `invoke` passes the reader straight to `EventQuery.Exhibitor.invoke`. The name `o_2` is unclear, and the sibling readers use the same type: banner, address, contents, configuration, event person, embedded video, advertisements, sponsors and the exhibitor readers. Renaming only this file would not compile if `EventQuery.Exhibitor.invoke` still expects `o_2`. So I'm switching the import and the `Function1` parameter type in every one of these objects together, rather than adding a typealias that would only hide the odd name.

The body stays a plain delegation, and the output type and `Lambda` arity are unchanged. The list-item case needs care. `ContentsViews` takes the nested `o_2.b` and calls `c`, which become `ResponseReader.ListItemReader` and `readCustomType`. That mapping needs confirming against the Apollo API. A test should check that the exhibitor parsed through this object matches what `EventQuery.Exhibitor.invoke` gives for the same reader. The other remaining `o_2` users still need a look.